On the refund screen, a meal row's quantity stepper forgets its state whenever the row is bound again, for example after a notify call or when a view is recycled while scrolling. In the partial-refund day list, a row ordered twice that has been stepped to one can no longer reach two after a rebind. In the single-meal list, a recycled row shows the previous meal's count. Each row should always show the count chosen for that row and keep the ordered quantity as its limit, so that users can pick exactly what they mean to refund.

In AfterSalesAdapter, onBindViewHolder sets the stepper's maximum from mealData.getCount(), and both onAddSuccess and onDelSuccess write the chosen count back into that same bean with setCount. After the first step, the bean no longer holds the ordered quantity, so the next bind caps the row at what was chosen so far. A row ordered twice and stepped to one is then stuck at one. Neither adapter sets the stepper's count on bind, so the view probably keeps whatever count it last showed. In SingleAfterSalesAdapter, a holder reused for another meal therefore carries the old meal's number.

I want to keep two values per row apart: the limit and the current choice. In AfterSalesAdapter I record the ordered count in a SparseIntArray keyed by list position while the rows are built from the day's lunch and dinner entries, taking mealList.size() just before each add. Bind then reads the limit from that array. A second SparseIntArray holds the chosen count; the add and delete callbacks update it, and bind restores it with setCount. SingleAfterSalesAdapter gets the same chosen-count array. Its limit already comes from getMealCount, which nothing overwrites. I could instead add a separate field to AfterSalesBean, but that means changing a shared bean type, and these values are display state that belongs to the adapter. The callbacks need position to be final. Keying by position assumes the lists do not change after construction, which looks true here, but it is worth confirming. Rows never touched read as zero from the arrays, which is the right starting count.

For the test, the screen helper needs a variant that takes the order lines, so I can order a day item twice and add a second single meal. The test should step a day row once, rebind it, step again and expect "2". It should also step the first single meal, rebind that holder to position 1 and expect "0", then rebind it to position 0 and expect "1".